Several test classes that extend the shared test base each carry their own private helper for dispatching a synthetic touch event to a view. The copies have drifted: one takes an action and coordinates, another only sends a down event at a fixed point. Tests should share a single touch helper.

DownloadModIconTest has a private static touch(View, int, float, float) that obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. ModInfoViewTest has a narrower touch(View) that always sends ACTION_DOWN at (1, 1). Both classes extend AppTestSupport, so the natural home is a protected static touch in that base class. I use the more general four-argument signature because the one-argument form cannot express the down/move/up sequences the icon test needs. Other tests may also define their own copies, which still needs a look.

Once the helper is in the base class, DownloadModIconTest drops its copy and its SystemClock import. It still uses MotionEvent and View elsewhere, so those imports stay. ModInfoViewTest's calls become touch(view, MotionEvent.ACTION_DOWN, 1, 1), which keeps the same event. The base class needs the SystemClock and MotionEvent imports. No behaviour changes, so the existing tests passing unchanged is the check.